Picking a live channel from Home's favorites or recents only opens the Live TV guide with that channel selected in its small preview. Viewers then have to take another step to actually watch it. A Home pick should instead start the channel right away in the full zap player, on its own stream. Pressing Back should drop to the guide with that channel selected and its preview still playing. Going Home should stop playback. Opening Live TV again should resume the channel that was being watched, so the Home shortcut behaves like "watch this now".

Today a Home card's click handler lands the user in the guide. The existing tests confirm this. After clicking "News One HD" they wait for "Filter channels or programs" and expect "NEWS ONE HD" in the tree. In the Sport Two test, clicking on Home only waits for "NOW PLAYING", which is the guide's preview area. After a trip to HOME and back, the test has to click "LIVE" and poll the "guide-player" PlayerViewModel's ExoPlayer until its media URI contains "/iptv/live/1/". So the zap player does end up on the channel, but only as the guide's preview until a further click on "LIVE".

The behaviour I want is for a Home pick to open the zap player over the guide. The guide's filter field should not be in the tree while the zap player is up. The guide's preview and the full zap player already share one ExoPlayer, the one behind the "guide-player" view model key. Because of that, I don't need a second player. The Home pick should probably navigate to Live TV, select the channel in the guide state, and then push the full-screen zap view on top. That way Back pops to a guide that already has the channel selected, and its preview keeps the same player running with no rebuffer or restart. The other option, playing in a separate standalone player screen, would lose the guide's selection and make Back go to Home, which isn't what I want.

The navigation code and the guide's selection handling are in other files, and I still need to look at how the Home click handler reaches the guide today. The tests need to follow the new flow, though. For the favorites test, after the DPAD_LEFT focus check, I click "News One HD" and wait for the zap player to leave STATE_IDLE. I then assert that its URL ends with "/iptv/live/1/news.one" and that the filter text is absent. Next I dispatch BACK down and up, wait for "NOW PLAYING", and check that the tree shows both the filter and "NEWS ONE HD". Finally I assert the player is still not idle, so the preview keeps playing.

For the Sport Two test, the click should bring up the zap player directly on a "/iptv/live/1/" URL that isn't news.one, and I remember that URL. After BACK, "NOW PLAYING" should appear. Clicking HOME should make "NOW PLAYING" disappear and the player go idle; that covers issue 42.3, where the guide's preview stops once the guide is left. The return path changes from clicking the channel again on Home to clicking the "LIVE TV" tab. The guide should come back, the player should leave idle, and playingUrl should equal the remembered URL. That pins down that the guide remembers the watched channel and doesn't fall back to its first channel.

Both tests fetch the zap player and read its current URI, so I'll pull those into two small private helpers, zapPlayer and playingUrl. The old hand-rolled polling loop can go, because waitForPlayer already waits for the state change and the URL is set before the player leaves idle.

One edge case: BACK from the zap player must not go all the way to Home when the zap player was opened from Home. The guide has to be on the back stack underneath it, and the BACK assertion exercises exactly that. I also rely on the favorite's play-count bump (issue 35.3) still happening, since the click goes through the same pick path. That's worth checking when I wire up the handler.